The navigation fragment tests start the main screen with no site chosen. In the real app, the splash always stores a chosen pitch site before the main screen opens. The tests should begin from that same state, so the main screen under test behaves as it does for users and does not run with a missing site.

Today the class only starts a PortalServer in a static setup and points the http proxy properties at its port. Nothing stores a pitch site. The main screen probably now reads the site the splash left behind, so each test should start with one saved. I will add a per-test setup method, chooseSite. It fetches the address list through AddressRepository, saves the first entry with savePitchSite, and then uses the existing waitFor helper until getPitchSite returns non-null. Polling is needed because fetchAll is asynchronous, and without it the first test could start before the save lands.

I am moving the proxy properties from the static setup into this per-test method. Other test classes, such as MessageActivityTest, stop and restart their server and reset http.proxyPort. Setting the properties again before each test keeps the fetch pointed at this class's live server. The fetch assumes the list is not empty, and I still need to check that the portal server returns at least one address. A test should confirm the main screen opens with the stored site.